The barbers sync DAO is written against a set of placeholder support types with opaque names: single-letter binding calls, a database type and an insert adapter whose methods are just letters. Nobody can tell what the code does without chasing those types down, and it cannot be checked against the actual persistence library. I want the barber sync DAO, and the other DAOs that share these types, to use the real Room and SQLite APIs. Behaviour must not change: same rows, same columns, same conflict handling, same transactions.

Today BarbersSyncDaoImpl holds its database as u_2 and its barber insert adapter as an anonymous o_2. The adapter overrides d, which takes an f_2 statement and binds sixteen parameters. It uses J0 for a null, l0 for a string and u0 for a long. It also overrides b, which returns an INSERT OR REPLACE into `barbers`. The four public entry points each hand a task to either k_2.b or x_2.b, passing the caller's continuation. The class comment says each task opens and ends its own transaction. Read in context, these names are clearly Room pieces. u_2 is RoomDatabase, o_2 is EntityInsertionAdapter, and f_2 is SupportSQLiteStatement. d and b are bind and createQuery. J0, l0 and u0 are bindNull, bindString and bindLong. Going by how it is used, k_2.b is CoroutinesRoom.execute and x_2.b is RoomDatabaseKt.withTransaction.

The problem is readability and the ability to verify. Nothing is broken at runtime. The overrides only mean something to someone who already knows the mapping. The type checker also cannot confirm that they really override the library's abstract methods. So I am swapping in the real types and method names rather than adding explanatory comments on top of the letter names. Comments would drift, whereas real names make the compiler reject a mismatched override.

The one spot that needs care is the call sites. The three k_2.b calls for insertBarbers, process and fetchByKey become CoroutinesRoom.execute with the in-transaction flag set to true. This probably matches what the generated Room code does when the callable manages its own begin, set-successful and end. That is consistent with the class comment, but I should open InsertBarbersTask, InsertBarberPhotosTask and DeleteBarbersByShopTask to confirm they really do that. collectFirstParts stays on the outer withTransaction path, now through RoomDatabaseKt.withTransaction. It still wraps InsertBarbersAggregatedFunction, so the aggregated insert-then-photos flow keeps one enclosing transaction.

Inside bind, the order of parameters must not move. The column list in createQuery and the indexes 1 to 16 have to stay aligned, as the existing comment warns. A null name still writes NULL to both 13 and 14, and a null photo writes NULL to both 15 and 16. A null nextAvailableTime, or one the converter turns into a null long, still binds NULL at 5. The booleans at 6, 7, 10, 11 and 12 stay as 1 or 0. The ints order, advanceCancelMinutes and advanceBookDays stay cast to long. The SQL text, including INSERT OR REPLACE, must be untouched.

The same rename runs through sibling classes. BarberPhotoInsertAdapter extends the insertion adapter and needs bind and createQuery as well. ServiceDaoImpl and BarbersQueryDao use the same database and statement types, plus the query type, which becomes RoomSQLiteQuery.acquire with its argument order swapped. Cursor helpers go to DBUtil.query and CursorUtil.getColumnIndex. The task classes and any code that reads database, insertBarbersAdapter or insertPhotosAdapter from this DAO probably also need their types updated. I'll check each one as I go.

Tests should pin the round trip. Insert a barber with every field set, and another with null name, null photo and null nextAvailableTime, then read both back. Inserting the same id twice should leave a single replaced row. Syncing photos for a barber and then deleting by shopId should leave no barbers for that shop, while barbers of other shops survive. A failure inside the aggregated flow should roll back both barbers and photos, so the withTransaction wrapping is exercised.